The push service creates its notification channel with the raw id "push" as both id and user-visible name. The system settings therefore show a bare internal id, and the id is defined apart from the app's other notification code. Give the channel a proper display name and keep the same id in both places.

Right now MJPushIntentService hardcodes CHANNEL_ID as "push". When no channel with that id exists, it builds a NotificationChannel that passes CHANNEL_ID as the name too. Users see "push" in the app's notification settings. The new PushDeviceTool checks whether a channel is switched off by looking it up through MJNotificationChannel.getChannelId(), so the service must use the same id or that check would look at the wrong channel. I'll take both the id and the name from MJNotificationChannel.PUSH instead of adding a second local string. Keeping the constant's name CHANNEL_ID means the rest of the service doesn't change.

If PUSH's id is still "push", devices that already have the channel keep it. The create branch only runs when getNotificationChannel returns null, so the old name "push" probably stays on those devices until the channel is updated or recreated. If the id differs, a second channel appears and the old one remains. I need to check what PUSH actually returns. A test should confirm that a freshly created channel carries PUSH's name, and that its id matches the one PushDeviceTool queries.